Loading and saving files through the file object misbehaves when something goes wrong. If reading the chosen file fails, loading carries on as though it had succeeded and takes whatever bytes were read. The input and output streams are not reliably closed. A cancelled file dialog can hand back an old path from an earlier choice. Cancelling a load never fires the configured cancel action. Failures and cancellations should stop cleanly, release file handles, return an empty path and notify the mask through its cancel handler.

In loadFile the FileInputStream is opened inside a plain try and, from what I can see, nothing in the catch closes it. The catch prints the stack trace and calls fileLoadCancel, but control then falls through to byteValue = baos.toByteArray() and whatever follows, so a failed read still continues as a load with partial or empty bytes. The save path writes through a FileOutputStream and closes it by hand after write, so if write throws, the stream stays open. I will switch both to try-with-resources so they close on every path, and add a return in the load catch so a failure stops there.

The path getter only assigns filePath when getFile() is non-null. A cancelled dialog therefore returns whatever filePath held before, which after one successful pick is a stale path. When topFrame is null the dialog is probably never shown, yet the code still reads getFile(). I will require both a non-null topFrame and a non-null file name, and otherwise set filePath to an empty string. Callers that test for an empty path probably already treat that as a cancel, but that still needs a look.

fileLoadCancel checks onFileLoaded, which looks like a copy-paste slip, and only clears status inside that check. I will always set status to false and, if onFileLoadCancel is set, call throwAction on the parent MaskObject, the same way the other callbacks presumably do. The early return when topFrame is null stays. Tests should check four things: an unreadable file leaves byteValue untouched and triggers the cancel action, streams are closed after a failure, a cancelled dialog yields "" even after an earlier selection, and status ends up false.